The start-app check launches the app under Robolectric. It prints the launched activity's views and writes target/start-app.png. Any dialog shown on top of that screen is missed, for example the quick help on a fresh start. Dialogs live in windows of their own, so they never appear in the output. I want such dialogs listed with their views and saved as an image too, so a person can see what a user really sees first.

Right now StartApp takes the activity's root view and walks it with print, giving class, id and text for each view. It then renders that same root with writePng. A DialogFragment's dialog has its own window and decor view, separate from the activity's hierarchy. That is why the dialog's content can't be reached from the root. The practical way in is through the fragment manager. I cast the activity to FragmentActivity and walk supportFragmentManager, recursing into each fragment's childFragmentManager, because a dialog can be opened from a nested fragment. I keep only DialogFragments whose showsDialog is true. When showsDialog is false, the fragment is embedded in the layout, and the root walk already prints it.

For each dialog I print its class name, then its window's decorView with an indent so it reads as a layer over the screen. Then I render that decor view to target/start-app-dialog.png. If the dialog or its window is null I skip that entry but still print the class name. One limit: if several dialogs are showing, each writes the same file and the last one wins. That is probably fine for a first-start check, but it is worth keeping in mind. The cast assumes the launched activity is a FragmentActivity, which I still need to confirm. The class comment should also mention the dialog output.